When someone signs in with a social provider and the app does not yet know that identity, it opens registration with every field blank: first name, last name, display name and email. The provider has already returned the person's name and email, so the user has to type details the app already holds. The registration form should be prefilled from the signed-in social profile. Any field the provider leaves out should stay empty.

Today the Janrain success callback in LoginActivity reads only the identifier and providerName from the profile and passes them to the social-login task. When the server does not know that user, the task's result branch opens RegisterJobActivity with "fname", "lname", "dispname" and "email" all hard-coded to "". Nothing else from the profile survives to that point. I'll keep the profile dictionary on the activity when authentication succeeds. When building the registration intent, I'll take givenName and familyName from its nested "name" dictionary, and displayName and email from the profile itself. The RegisterJobActivity extras stay the same, so that activity needs no change, though I still need to confirm it fills its fields from those extras. Providers often omit fields, and the whole "name" dictionary may be missing. So a small helper should return "" for a null dictionary or a null value, and the form gets empty text instead of "null".

The test should set up the stubbed engage with a given name, family name and email, but no display name. After the social button is clicked, it should build RegisterJobActivity from the started intent. It then checks that the first name, last name and email fields hold those values and the display name field is "". It should still check socType, and it must clear every janrain property it set so nothing leaks into other tests.